The addon list fragment, like many other fragments and one adapter holder, declares its view fields with a bare @BindView that names no view id. The bindings cannot resolve to any view. Each field should bind to its matching layout view so these screens build and display correctly.

In this fragment, mList, mSuggestedAddons and mViewPagerLayout each carry @BindView with no id. The binder needs the id to find the view, so the fields probably never get set, or the build stops at annotation processing. The fix is to give each field its layout id: R.id.list, R.id.suggested_addons_viewpager and R.id.viewPagerLayout. The same ids go on the matching fields in the sub group and main group fragments, and the web view, list and holder fields elsewhere get their own ids. I still need to check each layout to confirm that these ids exist and that the view types match.

In showItems I am also replacing the isHeader() guard on items.get(specificAddonIndex) with isExpanded(). The comment above it still describes headers: a header opens nothing and keeps specificAddonIndex. I need to check what isExpanded means on Item and whether that comment still holds, and reword it if not. A test should bind the fragment and assert that all three fields are non-null. It should also pin down which items at specificAddonIndex open an addon and which keep the index for a later showItems call.